The cached device type is keyed by the connected Bluetooth device's address, but elsewhere the app looks devices up by the MAC the host activity tracks as bleMac. The cache should be keyed consistently with bleMac so the saved device type is found again.

Right now, when the person view model reports a non-empty device type and the host MainActivity has a current curBluetoothDevice, the device type is saved under "device_type_" plus curBluetoothDevice.getAddress(). The rest of the app probably identifies the device by hostActivity.bleMac, so a value written under the address key may never be read back, especially if the two strings differ in form or in value. ControlFragment writes the same cache entry and needs the identical switch, or the two fragments would disagree about the key.

I keep the existing guards: an empty device type is still skipped, and a save still happens only while curBluetoothDevice is non-null. I keep the null check on the device as the signal of an active connection rather than checking bleMac itself. I do not verify that bleMac is set whenever curBluetoothDevice is. If bleMac is null, the key silently becomes "device_type_null", and that still needs a look. I should also check where "device_type_" is read, and whether old entries under address keys need migrating. A test should confirm that the saved key equals "device_type_" plus bleMac in both fragments.